Several Robolectric test classes that run against the in-process stub server each carry their own copy of the same lifecycle code. Each one starts a StubServer lazily in a @Before method, registers test accounts once, and stops the server in an @AfterClass or @After method. The copies have already drifted: one class starts and stops a server around every single test, while the others keep a static server for the whole class. The server's lifecycle and the one-time account registration should be handled in one shared, reusable place, so that each test class only declares what it needs.

In this mail test, sendOnce checks `server == null` and then starts a StubServer on port 0. It registers ALICE, BOB and CAROL through Accounts.register, and sends the mail with the large random attachment a single time. The static fields carry that state from one test to the next, and stopServer in @AfterClass shuts the server down. LibraryCallsTest and AndroidClientContextServerTest use nearly the same pattern. AccessManagerImplTest instead starts a new server in @Before and stops it in @After. I want a JUnit class rule, StubServerRule, that starts the server before the class runs and stops it afterward. It also needs a registerOnce(email, phone, password) method that skips accounts the rule has already registered, plus server() for tests that need the raw server, such as getOutbox, getBaseUrl or setAppStage.

A @ClassRule is a better fit than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without taking over the inheritance slot. In this file the `server == null` guard no longer makes sense, because the rule owns the server. The one-time work, meaning the temp folder, the attachment and the send, still has to happen once per class. So I guard it with `sent == null` instead. If registerOnce skips repeats, calling it inside that guard is harmless.

One edge case matters. Because the rule is static, the server now outlives a single test in AccessManagerImplTest. That class registers ALICE and BOB directly through Accounts.register inside a test method, which is probably fine while it has only one test. A second test registering the same accounts could collide, so that class needs a look. The rule's own tests should check three things. First, the server is up before the first @Before and stopped after the class. Second, repeated registerOnce calls do not re-register an account. Third, the existing mail assertions still pass when the send happens exactly once.